The Java attendee binding in the video package no longer matches the native attendee interface. It still exposes an avatar URI and a ContactType. Callers need the attendee's numeric type and its raw identifier instead, so they can tell attendees apart and look them up.

Today IAttendee declares getAvatarUri returning a String and getContactType returning com.selvedex.core.ContactType. Its CppProxy forwards each getter to a matching private native method that takes nativeRef. The native side has moved on. An attendee is now described by an integer type and a string raw id, so these two accessors and their native stubs are out of step with what the JNI layer provides. This is the same djinni-style CppProxy pattern as the other interfaces being realigned alongside it. I keep that structure and swap the two members for getType returning int and getRawId returning String. Each gets its native_ counterpart. The ContactType import goes away because nothing here uses it anymore.

Any Java caller of getAvatarUri or getContactType will stop compiling and needs a look. The JNI implementations must export native_getType and native_getRawId with signatures that match exactly. If they don't, calls fail at runtime with UnsatisfiedLinkError. A test should get an attendee from native code and check that getType and getRawId return values without throwing.